The second and third steps of the account registration flow lose the user's registration data when Android recreates the fragment, for example after a configuration change or process death. The recreated step then works with no account object, which probably crashes it or makes it behave wrongly. Each step should come back with the same registration details it had before recreation.

RegisterStepTwoFragment takes an AccountRegister in its constructor and keeps a copy in a field, made with ObjectUtils.copy. RegisterStepThreeFragment does the same with ObjectCopier.copy. When the system recreates a fragment, it goes through the empty constructor, so that field is null and nothing restores it. The cause is that the data lives only in the fragment instance. The framework's own channel for this is the arguments Bundle, which survives recreation.

I mean to serialise the already-copied account to JSON with Gson and store it under an "accountRegister" key in setArguments from the constructor. In onCreateView, right after injection, I restore it only when the field is null and arguments exist. A normally constructed fragment keeps its copy, and the copy-on-construct behaviour stays the same. Going through JSON avoids making AccountRegister Parcelable. It does depend on Gson being able to round-trip the model and its nested types, such as AddressRegister, and that still needs checking. A test should recreate each step and confirm that the restored account equals the one passed in.